In the loop that builds tag labels for the flow layout, the inflated label view sits in a variable called `mLayoutInflater`, as if it were the inflater itself. This misleads readers. Give it a name that says what it holds, with no change in behavior.

Inside the loop over tags, the code calls LayoutInflater.from(mContext).inflate(R.layout.company_que_label, null) and stores the result in `mLayoutInflater`. It then looks up R.id.jobWelfare on that view, sets its text to tag.name, and adds it to the FlowLayout found by R.id.flowview_zwfl with the margin layout params. So the value is an inflated View, not an inflater. The name also uses the "m" prefix that marks fields like `mContext`, which suggests a member when this is a local.

I'm renaming the local to `labelView` in its declaration, in the findViewById call, and in the addView call. Those are the only uses in the block. I'm leaving the cast to TextView, the margins and the add order alone, so the layout and text stay the same. No new test is needed. Any existing check that the tag names appear in the flow layout should still pass.